In the gift sheet on the product page, the "select gift message" row is shown whenever the store has pre-written gift texts, but tapping it only puts the cursor in the message box. The customer cannot see or pick any of the store's texts and has to type a message by hand. Tapping the row should open the list of the store's texts, and the one the customer picks should fill the message. That text should then be sent with the gift at checkout. This matters because the row promises a choice that it does not offer.

Today `GiftingSystemSheetFragment` gives `containerSelectGiftMessage` a single-click listener that only calls `requestFocus()` on `etMessage`. The row is visible only when `giftTextsList` is not null or empty, so a customer sees it exactly when there are texts to choose from, yet nothing lists them. `SelectGiftMessagesSheetFragment` already exists. It reads the texts and the current message from its arguments and reports the pick through `onMessageSelected`, but nothing reaches it from this row.

I mean to hand the click to the shared gifting click action with the code that opens the messages sheet, using the gift sheet as its host, instead of building the messages sheet inline. That keeps the opening logic in one place. The argument keys must match what that opener puts in the bundle, so I rename the reads in `SelectGiftMessagesSheetFragment` to "list_messages" and "old_gift_text". I still need to confirm that the action uses those keys, that it adds the sheet to the gift sheet's child fragment manager under the tag "SelectGiftMessagesBottomSheetFragment", and that its callback writes the picked text into `etMessage`. A missing current message still falls back to an empty string, which matches no button, so nothing is preselected.

The messages sheet is a child of the gift sheet, not of the product page. That means the test helper `sheetOf` has to accept any `Fragment` host rather than only a `ProductDetailsFragment`. The existing call that finds the gift sheet on the page keeps working unchanged.

The gift checkout test should stop typing "Many happy returns" and do what the customer now does. It turns on the text switch, taps `containerSelectGiftMessage`, waits for the texts sheet's view, and reads the second entry in its `radio_group`. That entry should be "With love" or "مع حبي" depending on locale. The test then clicks it and checks that `etMessage` holds the same string. After the second image is picked, the request payload for product 103 should carry that same picked message and an image ending in images/gift2.png. The test still checks that the first store text is prefilled before anything is picked.